SearchViewModelsTest is flaky. All tests share one API server started once for the class, and searches count towards the hot words, so a search in one test shifts the hot-word results another test sees. Clearing search history in setUp also runs on a background thread and can wipe a history entry the test has just saved. Each test should start from a clean, independent state so results no longer depend on test order or timing.

Right now the class starts a single ApiServer through ApiServer.startForApp() in a @BeforeClass and stops it in an @AfterClass. Every test therefore talks to the same server. Searches feed the server's hot-word counts, so whatever one test searches for changes what another test's hot-word assertions see, and the outcome depends on test order. I'll make the server a per-test instance: start it in setUp with ApiServer.start(0) and stop it in an @After. Because I'm not using startForApp anymore, I need to point the app at this server myself by setting the ApiServer.URL_PROPERTY system property to server.url(). I'm assuming start(0) picks a free port, so each test gets its own. I'll add a comment explaining why the server is fresh for every test, so nobody moves it back to class scope.

The second problem is in setUp. SearchHistory.Factory.create().clearHistory() deletes on an io thread, so the delete can land after the test has already saved an entry and erase it. I'll delete the "history" cache synchronously instead, with FileManager.Companion.getInstance().deleteCache("history"). That probably matches what clearHistory removes, but I still need to check that the key really is "history". With both fixes, the hot-word and history tests should pass in any order and when run alone.